The home screen has two horizontal strips that look and behave alike: one for ads (photo and price, tap opens the ad preview) and one for subcategories (icon and title, tap opens the results). Today each strip has its own full adapter with a copied view holder, Picasso loading and click handling, so any fix to how a strip item is drawn has to be made twice and the two can drift apart. I want the subcategory strip to reuse the ad strip's drawing. Only the screen opened on tap should differ, and what each strip shows and opens must not change.

HomeHorizontalAdapter keeps parallel lists for images, prices and ad ids. It binds the image with Picasso, using camera placeholder and error drawables, and sets the price text. Its click listener builds an Intent to Preview_Activity with "ad_id" and starts it. HomeSubCatAdapter repeats nearly all of this. It inflates horizontal_home_list_layout and binds the same imageView_main and textView_main with the same Picasso settings. Its click opens Result with "sub_cat_id" and "cat_title", and it counts its items from its title list. The only real difference is the Intent.

I'll let HomeSubCatAdapter extend HomeHorizontalAdapter and move Intent creation into a protected intentFor(position) that the subclass overrides. The field names priceList and ad_id_list, and the view holder's ad_photo and ad_price, are wrong for a subcategory, so they become textList, idList, photo and text. textList, idList and context become protected so the override can read them. I could pass a callback or an Intent factory into the constructor instead, but one override is simpler for two adapters that share everything else. The constructor keeps its parameter order and its unused horizontal flag, so existing callers of HomeHorizontalAdapter don't change.

The subcategory constructor takes (img, id, title), but the parent wants (images, text, ids). The subclass must pass title and id in swapped positions, or taps would send titles as ids. The item count now comes from the parent. That code isn't in the hunks, so I still need to check it uses a list that is the same length as the subcategory lists. A test should check that tapping a subcategory starts Result with the right sub_cat_id and cat_title, and that tapping an ad still starts Preview_Activity with its ad_id.